The Robolectric tests in the more package open screens through one helper class, while the member tests keep their own copies of the same text, typing, waiting and started-screen helpers. Each area has its own version of identical work, so fixes drift apart. All tests should open screens, read views and check started activities through a single shared test-support layer, with unchanged behaviour.

InfoPagesTest opens every screen through Screens.open: in waitForPage for the web views, in feedbackNeedsTextAndMember, and for RenZhengActivity's certificate picture. NewsTest and MoreTabTest lean on Screens for row, started and waitForRows. The member package's Member class duplicates text, type, waitForText and started, and posts to the server through its own GetDateFromHttp call. I am moving the screen-level helpers into TestSupport so there is one copy. InfoPagesTest already imports TestSupport for waitFor and waitForToast, so I statically import TestSupport.start and swap each Screens.open call for start with the same arguments. Nothing else in this file changes. The waiting logic and assertions stay as they are.

I am not reworking these tests beyond the renaming. The aim is to keep behaviour fixed, so every test has to pass as before. Probably start needs to make sure the mock server is running, the way MoreTabTest's openTab used to call TestSupport.startServer before showFragment replaced it. I still need to check that in TestSupport. After this, Screens may have no callers left, so I need to search for any other uses before I delete it. The member tests also need to switch to the shared text, started and waitForText helpers.